The Step3Fragment download-progress runnable calls helpers and fields by unclear names, such as Intrinsics.e and a direct fragment.tag field, so it does not build against the standard Kotlin runtime. It should use the real library calls and public fragment accessors.

Today DownloadingStateRunnable null-checks the fragment with Intrinsics.e, shows the progress view, and logs through fragment.tag. Neither name matches what kotlin.jvm.internal.Intrinsics or Step3Fragment probably expose. The runtime's null-check is checkNotNullParameter. The tag is probably a Kotlin property that is reachable only through getTAG(). I switch to those names and keep the behaviour: the this$0 message, setProgressVisible(true) on the UI thread, and the same log text built with stringPlus. I avoid inventing a local alias, because other listeners and observers in the project also call the real API.

This class is built by UploadStateObserver, so that observer's Intrinsics calls, binding fields and UploadResult accessors also need the same treatment for the project to compile. A test should pin down two things. A null fragment throws at once. A non-null fragment makes the progress view visible and logs the progress string under the fragment's TAG.